The active tickets screen's view model cannot be created by the fragment through Hilt. It is not registered for injection, and loading tickets calls a member named `k` on the state holder that doesn't exist. The screen should build and show its fixed ticket list.

Right now ActiveTicketsViewModel is a plain class that takes a ResourceProvider in its constructor. The fragment gets it with `by viewModels()` under @AndroidEntryPoint. Without Hilt's view-model annotation and an injectable constructor, Hilt cannot supply that ResourceProvider. The generated ActiveTicketsViewModel_Factory is being moved to ResourceProvider, so the constructor has to be annotated to match. On top of that, loadActiveTickets calls `ticketsState.k(initialTickets)`. It is unclear what `k` is meant to be, and it isn't a MutableLiveData method, so the class doesn't compile.

I'll mark the class @HiltViewModel and the constructor @Inject, which follows the pattern InviteViewModel and KVKKViewModel now use. I'll replace the call with `setValue(initialTickets)`. Inside viewModelScope.launch the code runs on the main dispatcher, so setValue is fine and postValue is not needed. A test should check that after loadActiveTickets the tickets state holds exactly initialTickets. I still need to check that ResourceProvider itself is bound in a Hilt module.